The information screen starts the device rename by building a launch block from the form view model, the device id and the new name. The rename code does not fit that call, so renaming fails there. Renaming should send the id and name, report the result, and update the cached name.

Today the rename is a suspend extension on Tc51InformationViewModel. It calls repository.value.editDevices with an AddDevicesInformationRequest built from only deviceId and name, so it relies on that constructor's defaults. It then stores the result in errorState. It also reads DeviceCache.devices, which it never uses, and renames the cache entry keyed by address through updateName. The screen instead constructs an object from a FormViewModel, the id, the name and a null continuation, then passes it to launchUI. The sibling add and details bodies are being reshaped the same way, so I follow that shape and do not add another adapter around the extension.

Inside the run body I cast repository.value to TbInformationRepository and spell out every request argument. The remaining fields are null and the trailing mask is 0, so nothing falls back to a default. I drop the unused devices read and switch the cache call to the same rename method the other job now uses. The cast is an edge case: any other repository type throws ClassCastException. If editDevices throws, the cache is not touched. Otherwise the name is updated whatever the server returned, and a null address becomes the key "null". A test should pin down four things: the request carries only the id and name, errorState receives the result, the cache entry for address is renamed, and a throwing repository leaves the cache unchanged.